The pager that is supposed to stay fixed on its page while swiping is turned off does not stay put in every case. When the pages themselves do not consume touches, a horizontal drag still ends up on the pager and flips it to the next page, even though swiping was never enabled. Swiping should do nothing until it is explicitly enabled, no matter whether the content underneath takes the touch or not. This matters because screens built on this pager use it to switch pages under program control only, and an accidental drag moving the user elsewhere breaks that flow.

ExtViewPagerNoScroll currently guards only onInterceptTouchEvent: it returns swipeEnabled && super.onInterceptTouchEvent(event), so while swipeEnabled is false the pager never steals a gesture from its children. That covers drags that start on a child that consumes touch, but it says nothing about the other route. When no child accepts the ACTION_DOWN, the framework sends the event to the pager's own onTouchEvent. ViewPager's onTouchEvent is inherited unchanged, so it takes the down, follows the moves and settles on another page when the finger lifts. The flag's doc comment promises that swipes never start while it is false, and that promise is broken on this route.

The fix I want mirrors the existing override: add onTouchEvent returning swipeEnabled && super.onTouchEvent(event). With the flag off, the super call is short-circuited and false is returned, so the pager declines the down and receives no further events of that gesture, and no drag is tracked. I prefer this to disabling the pages some other way or resetting the current item after a drag, because it keeps both entry points gated by the same field and adds no new state. The doc comment on swipeEnabled should also say that touches are neither intercepted nor handled. Programmatic setCurrentItem calls are probably unaffected, since they do not go through touch handling.

The test should reproduce the failing case directly: a pager in the activity's content with an adapter of two plain View pages that take no touch, measured and laid out at 360 by 600, then a gesture dispatched from x 340 leftwards in steps of 30 — a down, nine moves, and an up on the last step — and an assertion that getCurrentItem is still 0. Using bare Views makes sure the events reach the pager's own onTouchEvent rather than a child.